The popup dialog that loads device data and parameter info can crash when its network callbacks finish after the dialog fragment has been dismissed or detached. The error paths look up strings through the fragment's own resources, and that fails when the fragment is no longer attached. Separately, when the response JSON is malformed, the loading spinner stays on screen and only the error toast appears. The dialog should show its error messages without crashing in these cases, and it should always close the progress dialog when loading fails.

The asynchronous callbacks in this dialog (the load-data listener and the getDeviceParam ResponseListener) build their error messages with the fragment's getResources(). A DialogFragment throws when getResources() is called after it has been detached, and these callbacks often arrive after the user has closed the popup or rotated the screen. So a network failure or a bad payload can turn into a crash instead of a toast or an alert. One branch, the JSONException handler in the parameter lookup, already uses activity.getResources(), so the pattern of going through a held reference is already in the class.

I'll swap every fragment-level getResources() in these callbacks for context.getResources(), using the context field the class already passes to SmartLog.toast. I'm not adding isAdded() guards. They would make the user's error message disappear, and the toast and alert already work from the held context and activity. I'm assuming context is assigned before these calls run, and I still need to check that it is set early in the lifecycle.

In the load path, closeProgressDialog() sits at the end of the try block, so a JSONException skips it and the spinner stays up. I'll call UtilsView.closeProgressDialog() in the catch before onLoadError, to match processResponse(int). The existing comment in that catch describes the old behaviour, so I'll update it. A test should fire each callback after the fragment is detached and check that no IllegalStateException is thrown. It should also feed malformed JSON and check that the progress dialog closes and the NO_DATA message appears.